Tapping the download/retry image on a chat message that is already online runs the post-to-my-wall flow, which is wrong. The tap should resend the message instead, so that its upload restarts. Right now a failed or stuck upload cannot be retried from the chat.

Today UploadClick checks connectivity and then executes owner.new SendToMywallTask(item), the wall-posting task meant for the tick image. That is the bug: the retry tap reuses the wrong action. What I need is a task on the adapter that takes the ChatData, clears its downloading flag with chatDatabase.updateDownloading(false, item.getId()), and then calls ChatHelper.sendChatMessage(context, item). Both of these probably touch the database or network, so the work stays off the UI thread inside an AsyncTask's doInBackground. I will model the task on the SendToMywallTask pattern as an inner class, because UploadClick already creates tasks with owner.new. No toast is needed here. The click handler then starts this new task where it used to start SendToMywallTask.

There is an edge case. Every tap made while online starts another task, so repeated taps could send the same message more than once. I am leaving that behaviour as it is for now, but it needs a look. I also still need to check that sendChatMessage resets the row's state as I expect, and that updateDownloading(false, ...) is the correct flag to clear before the resend. A test should pin down that a tap while online resends through sendChatMessage and does not post to the wall. It should also confirm that the offline path still shows the network-error toast.